BannerView keeps its lazily built API object in a project-specific lazy holder. Other classes are being moved to the standard Kotlin lazy facility, and BannerView should follow. The API object must still be built only once, on the first getApi call.

Today BannerView stores apiLazy as a LazyValue, built in the constructor from a ContextLambda (tag 10) over the context. The comment says the API object is built on the first getApi call. The wrapper is the only reason the file depends on the lazy package. BaseMainActivity is switching its keyEventHub from rc.i_2 to kotlin.Lazy through LazyKt.lazy, so the goal is for BannerView to use the same standard type. I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy, passing the same ContextLambda. That keeps the factory and its timing unchanged. I'll swap the import of lazy.LazyValue for kotlin.Lazy and kotlin.LazyKt.

One risk is that getApi, or any other code reading apiLazy, probably calls a LazyValue-specific accessor. That code needs a look so it uses getValue(). I also need to confirm that ContextLambda implements the Function0 that LazyKt.lazy expects. The default LazyKt.lazy is synchronized, which should match or tighten the old thread behaviour, but I haven't confirmed what LazyValue did. A test should check that two getApi calls return the same instance and that nothing is built before the first call.